The filter/compression check in the PDF/A checks still builds its JPEG re-encoding on the old jb.jpeg encoder and the optimizer's EncodeOptions. The project is moving image encoding to the shared image encoding package, and this check should use that API so it stays in line with the rest of the codebase. It should keep producing the same JPEG replacement stream as before.

Today, when the check decides an image stream needs re-encoding, it loads the image through the resource manager and builds EncodeOptions from the values 1, 1.0f and 0, the padded width and height, and false. It then passes a JpegSource wrapping the image and options to JpegEncoder.encode with true. Afterwards it copies Height and Width from the original stream onto the new one. The encoder classes this depends on are being replaced elsewhere in the project, so the imports have to move to com.solvalio.image.encode and the options to com.solvalio.optimizer.ImageOutputOptions.

I'll keep the arguments exactly as they are: the same six-argument options construction, the same image paired with the options, and true as the second argument. That way the output stream should stay the same, as long as the new API treats those arguments the way the old one did, which I still need to confirm. I'm swapping in ImageEncoder.compressImage with a FontResourcePair of image and options. The pair type's name is unclear for what it holds, but it is what the new encoder takes. The surrounding try block and the Height/Width copying stay as they are. A test should re-encode a known image through this check and confirm the resulting stream is JPEG-encoded with the original dimensions.